After the app's process is killed in the middle of loading, expanding or saving the radio playlist, the playlist manager still reports that work as running when the app starts again. The status is read back from stored preferences, so a stale LOADING, EXPANDING or SAVING value outlives the work that set it. Screens that wait on these checks can then stall or refuse to act. A status left by an earlier process should count as unknown. This class also needs to follow the renamed playlist loader and expander API and the shorter status-check names.

Right now getStatus opens the SharedPreferences file named after getActionPrefix() with its trailing character dropped. If that file holds a "STATUS" key, it returns the stored PlaylistStatus, and otherwise it returns its initial default. setStatus writes to that same file every time, so the stored value survives process death. The checks built on getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, therefore see whatever the last process left behind. If that process died inside the loader's read or the save path, the key still says LOADING, EXPANDING or SAVING, and nothing will ever move it forward.

The cause is that the stored status carries no sign of which process wrote it. A status is only meaningful while the work that set it can still finish, and an IntentService's work does not outlive its process. I see a few fixes. One is to clear the key at startup, but this class has no clear startup hook, and putting the clearing somewhere else would tie that code to this preferences file name. Another is to store a process id or start time next to the status and compare them on read. That works, but it means more persisted state. The cheapest fix is a static flag that is false in every new process and is set inside setStatus. getStatus reads the stored value only when the flag is true, which means some code in this process has already written a status. Otherwise it returns its default.

The flag is written on the service's worker thread and read from callers that probably run on the UI thread, so I make it volatile to keep the write visible across threads. The stored value stays in the file; it is simply not trusted until this process writes its own. One thing to check is whether every caller can cope with the default state at startup instead of a stale in-progress value. I expect that is the intended reading, since nothing is in progress at that point.

I am also shortening the two check names to isLoading and isSaving. They keep their current meaning: isLoading is still true for LOADING or EXPANDING, and isSaving is still true for SAVING or EXPANDING. Every caller of the old names needs to be updated, probably mostly in the radio activity.

The rest of the work follows the API changes around this class. Playlist.PlaylistLoader now offers load and save instead of read and write, and isFailed instead of hasFailed. The expander no longer has description, author, imageUrl and link. It takes folder, expandMode, creator, annotation, image and info from the source playlist, and it ends with build() instead of getResult(). I copy all six fields across so the expanded playlist keeps the source's metadata. The cancel/failure rule remains: if the load is cancelled or fails, the status stays LOADING and null comes back. The same rename wave reaches the activity, with isSamePlaylist, isSameTrack, isCacheEnabled and isDownloadable. Those edits belong with this one.

A test should seed the preferences file with a LOADING status, start without calling setStatus, and check that getStatus returns the default and that isLoading and isSaving are both false. After a setStatus call in the same process, getStatus should return the stored value, and isLoading and isSaving should reflect it, with EXPANDING counting for both. A load-and-save round trip through the renamed loader methods should still end in SAVED and keep the expander's metadata.